The day-tab page listener in the expert itinerary dialog no longer fits the dialog it serves. The dialog's view binding, page adapter and current-page properties now go by different names. The listener still uses the old names and still calls the dialog's extension helpers through their generated holder class. It also pauses the outgoing overview page's video through an unclear cast and a one-letter method call. Switching day tabs should keep its current behaviour. The video on the page being left should pause, the selected day should update, and the map should refresh. The code should read plainly and stay in step with the dialog.

Today `onPageSelected` takes the dialog's current page fragment from `selectedPageFragment`. If that fragment is an `ItineraryOverviewFragment`, it casts its `youTubePlayerView` to `d_2?` and calls `c()`. What that type and method mean is unclear, though the intent is to stop the video on the page being left. It then posts `onPageSelectedOnUiThread` to the UI thread and reads the adapter from `pageAdapter.value`. It builds the tag "f" plus the item id and looks the new page up in `childFragmentManager`. It then sets `viewModel.selectedDay` and calls `updateSelectedDay` and `refreshMapState` as static calls on `ExpertsItineraryDialogFragmentExtensionKt`. Between those two calls it launches `updateMapContent` on `Dispatchers.Main`.

The need comes from the dialog side. Its members are now `mBinding`, `mPageAdapter` and `selectedFragment`, and its helpers are Kotlin extension functions. The drawing code already uses `mBinding`, `mPageAdapter` and `dayList`. The scroll listener already calls `fragment.refreshMapState()` and `fragment.mBinding`. This listener is out of step with both, so I am bringing it in line. I will call the helpers with the fragment as receiver, which is the idiomatic form. I will read `mPageAdapter` directly, without going through `.value`. I will drop the cast and call `pause()` on the player view, which says plainly what the old call was doing. That also removes the only use of the `d_2` import.

I keep the order of the steps exactly as it is, because the comments depend on it. `selectedDay` has to be written before `updateSelectedDay` and the map work, so that they see the new position. The `Dispatchers.Main` launch is queued, so `refreshMapState` runs before `updateMapContent`. The launched block is dropped if the lifecycle ends first. Reordering these would change when the map reads the new day.

For edge cases, `selectedFragment` can be null or a different page type; the `is` check covers both. `youTubePlayerView` is nullable, so the safe call stays. `findFragmentByTag` can return null when the page for that id is not attached yet. In that case `selectedFragment` simply becomes null, as it does now. Steps 5 and 7 of the class's KDoc name the old static calls, so I update them to the receiver form. Other references to the old property names across the project probably need the same pass, and I still need to check for them.

A test should pin down four things:
- Moving from an overview page pauses that page's player.
- After a switch, `viewModel.selectedDay` equals the new position.
- `selectedFragment` is whatever the child fragment manager holds under "f" plus the adapter's item id for that position, or null if nothing is attached.
- `refreshMapState` runs before `updateMapContent`.